In the song detail screen, several local names no longer say what they hold. The text view bound to the song's tag is named as if it showed a duration. The layout manager variable has a misleading name. The parameter of the praise toggle uses the member-field "m" prefix even though it is a plain argument. These names mislead anyone reading or changing the screen. Rename them to match their contents, with no change in behaviour, as part of a wider naming cleanup across the music UI code.

Today the detail screen looks up R.id.song_tag and fills it from mSongBean.tag, but the variable is called songDurationTime. That suggests a playback time, and someone editing the header could wire the wrong field. The LinearLayoutManager is held in a variable named linearLayout, which reads like a view rather than a layout manager. togglePraise takes a CommentItemBean named mTempCommentBean. The "m" prefix is this class's convention for fields such as mSongBean, mContentEdit and mRecyclerView, so a parameter with that prefix looks like state that outlives the call.

I'm only renaming, to songTag, layoutManager and commentItemBean. Each is local to one method, so no callers or other files are affected. I keep the logic as it is: setTextOrHide still receives the same view and value, the manager still gets set to vertical orientation and is handed to mRecyclerView, and togglePraise still checks digg to choose between cancelPraise and praise. I considered inlining the layout manager, but a named variable reads more clearly next to the setOrientation call. The same naming pass also touches other activities and adapters, for example the Kotlin detail activity's helper now shares the setTextOrHide name.

No edge cases arise because behaviour is unchanged. A test would only need to confirm that the tag view still hides when the tag is empty, and that toggling praise on a comment still flips between praise and cancel depending on digg.